The calendar-to-cart test taps photos and moves on, but it never checks how the picker screen looks. A picker whose photo grid lays out with zero height, or whose folder rows carry stray views from other layouts, would still pass. The test should catch both cases.

Right now the test opens CalendarSelectImageActivity and expects maxSelect to be 13, since the cover and the twelve months have one slot each. It then taps the first cell of calendarRecycler until SelectionStore holds 13 photos and presses the finish button. GridTaps.tap only measures and lays out the recycler itself, so nothing checks the screen as a whole. The grid could collapse to nothing inside the real window, or a folder row could inflate the wrong layout, and the test would not notice.

I want a screen-level check that I can share with the other picker tests. GridTaps gets a helper that lays out the activity's decor view at 1080x1920 and one that gathers the view ids under a row. After the taps I lay out the picker and assert that calendarRecycler has a height above zero. The first child of groupListLayout must hold exactly the folder image, name, count and bottom-line ids, compared as a set so child order does not matter. The same checks go into the other calendar and book picker tests.